The CluesBucks welcome notification in CommonUtils, the one saying referral credit was added, does not work on current Android releases. From Android 8 onward a notification needs a channel, and without one it never appears. Newer target SDKs also reject a PendingIntent that does not say whether it is mutable. New users who join through a referral should see this welcome message on modern devices, and tapping it should still open the CluesBucks screen.

Right now the welcome notification is built with the single-argument NotificationCompat.Builder(context), so it has no channel. It is posted through NotificationManager.notify(id, ...) with a PendingIntent to CluesBuckActivity that uses request code 0 and only FLAG_UPDATE_CURRENT. On Android O and later the system drops a notification that has no channel. When targeting Android 12 or later, creating a PendingIntent without a mutability flag throws. The surrounding catch would log that exception, and the user would see nothing either way.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is fixed and nothing fills it in later, so immutable fits. I'll pass a channel id, "cluesbucks_welcome", to the two-argument Builder. Then, only when SDK_INT is at least O, I'll create a NotificationChannel with that id, named "Welcome", at IMPORTANCE_DEFAULT, just before notify. Creating the channel each time is fine because the system ignores a repeat create with the same id, so I don't need a one-time setup at app start. Keeping the version guard matters because NotificationChannel doesn't exist on older APIs. The same pattern goes into the GCM chat notification and the cart reminder with their own channel ids, so each kind can be muted on its own.

One catch: the builder's setDefaults only affects pre-O devices. On O and later, sound and lights come from the channel. I'll leave the existing title, text and icon logic as it is. To check the change, post the notification on an API 26+ device, confirm it shows under the "Welcome" channel, and confirm tapping it opens CluesBuckActivity. Also confirm that on an older device it still shows with sound and lights.